DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through helpers with opaque names such as f0.a_2.a_3.d and f0.a_2.b_2.g. Nobody reading the class can tell what those helpers do or whether they handle each API level correctly. Other parts of the project are also moving off similarly unreadable helper references and onto the standard libraries they correspond to. These forwarding methods should call the well-known AndroidX compatibility routines directly, so the wrapper's behaviour is plain to read and keeps working across platform versions. The public behaviour of the wrapper should not change.

Today isAutoMirrored and setAutoMirrored go through f0.a_2.a_3, and setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through f0.a_2.b_2. Each call passes wrappedDrawable plus the caller's arguments unchanged. The argument shapes and method pairings fit the AndroidX DrawableCompat entry points: a boolean for auto-mirroring, two floats for a hotspot, four ints for hotspot bounds, and an int, a ColorStateList or a PorterDuff.Mode for tint. That match is probably why these helpers exist. I still need to confirm it against their bodies, especially for isAutoMirrored, which has to return the same value.

I'll import androidx.core.graphics.drawable.DrawableCompat and call its matching methods with the same arguments. I won't call the platform methods on wrappedDrawable directly. The compat layer already guards API levels, such as auto-mirroring before API 19 and hotspot and tint before API 21. Calling the platform methods would either crash on older devices or mean writing version checks by hand. Keeping wrapper semantics matters here. DrawableCompat.setTint and its siblings go through the platform tint methods or a TintAwareDrawable path, and they do not wrap anything, so wrappedDrawable stays the same object.

Other call sites of the f0.a_2 helpers need checking, because they may now be unused and removable. The build also has to depend on androidx.core. Other files are moving the same way, for example retrofit2 Call and Callback replacing the bp types.

A test should check that each forwarding method reaches the wrapped drawable on a modern API level. It should cover tint, tint list, tint mode, auto-mirrored round-tripping through isAutoMirrored, and hotspot bounds. On a low API level, the methods should do nothing rather than throw.